The factory that builds HyBid interstitial, rewarded and banner ads checks its arguments for null through a helper, kK2Kkk2K.k222KKk_2.KkkK2kk, whose name is unclear. The same helper is used in many other places, including the HyBid rewarded adapter, the AdColony banner, the APS slot loader and the offerwall dispatch helper. Anyone reading this code cannot tell what the check does. These checks should use the standard Kotlin null checks in every file. Behaviour must stay the same: the same arguments are checked, under the same names, and the same ad objects are built.

Each public method in HyBidAdFactory guards its arguments before it builds an ad. The interstitial and rewarded methods check context, zoneId and listener. createAdView checks only context. The markup variants do not check markup. Every check calls kK2Kkk2K.k222KKk_2.KkkK2kk with the argument and its parameter name, written out with the full package name. The methods then call the HyBid constructors. In the two markup variants, markup is passed before zoneId, and the comments in those methods explain why.

The problem is readability, not logic. The helper's name says nothing about what it does. It is shared across the codebase under two entry points. KkkK2kk guards parameters. KkkK2kK guards the values of expressions, as in the SettableFuture.create() and AdColonyAdSize checks in other files. Both match the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue checks, so I am replacing them with those. I am not writing a new helper, because that would just add a second wrapper around the same thing. I still need to check that the old helper really behaves like the Intrinsics methods, in the exception it throws and in how it uses the name string. I also need to confirm that the Kotlin standard library is on the classpath for every module I touch.

In this file I keep the fully qualified form and do not add an import, matching how the old calls were written. Files that imported k222KKk_2 switch to importing Intrinsics. I am not changing which arguments get checked. The argument order in the markup constructors also stays exactly as it is. RequestDispatchHelper is a special case because it passes a parameter name that is only known at runtime. It still works with checkNotNullParameter, since that method takes any string.

More files use the helper than the ones I am editing by hand. I need to search the project for every call through k222KKk_2 and move them all at once. Each KkkK2kk call becomes checkNotNullParameter, and each KkkK2kK call becomes checkNotNullExpressionValue. After that, I need to check whether anything still refers to the old class before deciding whether it can go.

A test should call each factory method with a null context, zoneId or listener and confirm that the call fails before any HyBid object is built. It should also confirm that the failure names the right parameter. On the success path, the test should confirm that the markup variants still pass markup and zoneId to the HyBid constructors in the same order as before. Similar tests for the rewarded adapter and the AdColony banner would show that the value checks on expressions still pass for non-null values.